When the coroutine running fetchClientConfig is cancelled mid-fetch, the cancellation is caught along with every other failure and treated as "no page". The function then carries on as if nothing happened. Cancellation should stop the work and reach the caller. Real fetch failures should still be swallowed, so the function keeps returning nulls for missing values.

fetchClientConfig wraps each of its two fetchPage calls, for the service-worker data and the home page, in a try that catches Throwable and yields null. Because the catch is that broad, a CancellationException thrown out of the suspending fetch is swallowed too. The coroutine then keeps running after it was told to stop, and it may even go on to the second request. Structured concurrency relies on that exception propagating. I'll add a catch for CancellationException before the Throwable catch in both places and rethrow it. I'll import it from kotlin.coroutines.cancellation, and I'll update the KDoc to say that cancellation is the one failure that is not swallowed.

I'm choosing this over narrowing the catch to IOException or SerializationException. Those are already imported, but narrowing would change which genuine failures fall through as null, and that goes beyond the stated contract. A test should cancel the caller during the first fetch. It should check that the cancellation propagates and that the second page is never requested. It should also check that an ordinary exception from fetchPage still produces nulls.